SnapshotEntry uses placeholder local names such as d, d2 and obj. They say nothing about what the values are, so the constructor and setValue are harder to read and review than they need to be. Give these locals descriptive names. Behaviour must stay exactly the same.

The constructor of SnapshotEntry reads owner.a0 twice into locals named d and d2. It takes the key from the first and the value from the second. setValue checks the modification count against owner.Z. It then saves the old cached value in obj, puts the new value into the map, updates this.value and returns obj. None of these names tells a reader that d is a map entry or that obj is the previous value returned to the caller. I am renaming them to entry, entry2 and previousValue. Related files are getting the same cleanup, for example keys and values in SparseArraySerializer.

This is a rename only. I am keeping the two separate reads of owner.a0 and not folding them into one local, so the structure does not change. I am also keeping the order in setValue, where the map is updated before the cached value, because the existing comment depends on it: a failing put leaves the entry unchanged. A test should check that setValue still returns the old value. It should also check that a put that throws leaves getValue unchanged.